Each test package's helper class (Mine, Shop, Pos, Cards) and some test classes keep their own copies of the same small helpers: reading a toast, reading a view's text, clicking a view and idling the looper. These copies should live in one shared place, so the tests behave the same everywhere and a fix only has to be made once.

In Mine, toast() wraps ShadowToast.getTextOfLatestToast(). click(Activity, id) goes through the decor view to click(View, id), which calls performClick on the found view and then Phone.idle(). Shop, Pos and Cards have near-identical tap, click, text and toast helpers, and BusinessScreensTest has private text and click helpers of its own. They differ only slightly: some look up ids with activity.findViewById, others go through getWindow().getDecorView(). Phone already owns idle() and the looper handling, so it is the natural home for public text, toast and tap overloads that take a View, a root plus id, or an Activity plus id.

In Mine, this means deleting toast and both click overloads and dropping the now-unused Activity, View and ShadowToast imports. Every Mine test that calls click or toast then has to switch to Phone.tap and Phone.toast, probably through a static import. Since tap(Activity, id) looks up the id through the decor view, callers that used activity.findViewById should still find the same views, but that is worth checking. No behaviour should change, so the existing tests passing unchanged are the check.